When a playlist is expanded from its resource arrays, its header metadata is lost. The expanded playlist should keep the original's image URL, author, description and status. Only the tracks should come from the file, title, description and track-type arrays. Without this, playlists lose their identity after expansion.

Right now, before calling expand, the builder copies directory, titles, descriptions and trackTypes from the current playlist. The comment above that code says the builder starts from the playlist's directory and metadata. But titles, descriptions and trackTypes are per-track data. expand already receives those as the fileNames, titleNames, descriptions and trackTypeNames arrays, so copying them is redundant at best. Meanwhile the real playlist-level fields are never carried over, and the result comes back without its image, author, description or status. I'll copy imageUrl, author, description and status instead.

Other playlist managers probably need the same fix. Each should copy the same four header fields rather than its own mix. A test should expand a playlist that has all four fields set, then check that each one matches the original. It should also check that the tracks still reflect the resource arrays.